The pig action click listener still calls the fragment through short, meaningless method names (i0, i1, n0) for getting its context, starting an activity and formatting a string. This makes the code hard to read and review. It should use the standard fragment API names, the way the other fragments and listeners are being brought in line, without any change in behaviour.

In PigActionClickListener2, action 0 builds an Intent for PigInfoActivity from frag.i0(), puts the pig id under "nl.leeo.extra.PIG_ID" and hands it to frag.i1. The weight branch shows an error through DialogUtils.showError(frag.i0(), ...) when the weight is null. When the weight is above 30 it opens a confirmation dialog built from frag.i0() and a message from frag.n0(2131888872, weight). These calls stand for getContext(), startActivity(Intent) and getString(int, Object...). I rename them here in the same way as in ListItemClickListener, PigRegistrationFragment and MoveToPenFragment, so these calls use the same names as there.

This is a plain substitution. The null check, the "> 30" threshold, the resource ids and the DialogActionListener wiring all stay as they are. I keep getContext() and not requireContext() because i0 probably returns a nullable context, and switching would change how a detached fragment fails. Whether i0 and friends are still declared or called elsewhere needs a look. A test should check that action 0 starts PigInfoActivity with the pig id extra. It should also check that a null weight shows the error, that 31 opens the dialog, and that 30 skips the dialog.